The file-move helper in PictureUtils opens an input and an output stream and closes them only after the copy succeeds. If a read or write throws partway through, both file handles leak. Streams should always be closed, even when the copy fails.

The method makes the parent directories of the destination, opens a FileInputStream on src and a FileOutputStream on the destination, and copies in 1024-byte chunks. Only after the loop does it call close on both streams, then delete the source file. An IOException from read or write, or from opening the output stream after the input is already open, skips the close calls. The descriptors stay open until finalization, which on some platforms also blocks later deletes or renames.

I'll move both streams into a single try-with-resources. That closes them in reverse order whatever happens, and it reads cleaner than a finally block with null checks. The copy loop and its comment stay as they are. If the copy throws, the exception still propagates and f1.delete() is not reached, so the source is kept. A test should force a failure during the copy and check that the source survives and the streams get closed.